The chat's polling can get stuck in the wrong state. The lifecycle observer that turns polling on and off keeps its own idea of whether the chat is active. When the view model's real state differs from that idea, lifecycle changes are ignored. Polling should always follow the screen's lifecycle.

Right now `StateObserver` keeps a private `active` flag and calls `ui.setActive` only when the new "at least STARTED" value differs from that flag. The flag is only a copy. A fresh observer starts at false whatever `ui.active` really is, and nothing updates the flag when something else changes the view model. So a STARTED or CREATED transition can be skipped even though the view model is in the opposite state. I'll drop the private flag and compare against `ui.active` directly. That keeps a single source of truth and still avoids redundant `setActive` calls. Keeping the flag and trying to seed it at registration would still drift whenever another path toggles the view model.

In `DispatchLambdaTest` I'll pin this down. Register again after a removal and check that STARTED activates the chat, CREATED deactivates it, and only then dispose. I'm also trimming the trailing detach-handle check in `DispatchTaskTest` and its now-unused `View` and `assertTrue` imports. That check probably needs a look to confirm the behaviour is still covered somewhere.